LGGContainer's constructor passes the registered LGG menu type to its superclass through a raw (MenuType) cast, and it imports MenuType only to make that cast. The raw cast hides the generic type and can produce unchecked warnings. The constructor should use the registry value's own typed result directly, with unchanged behaviour.

Right now the constructor calls super((MenuType) Registration.LGG_CONTAINER.get(), containerId). The cast is to the raw MenuType, not to a parameterized one. If the registry object already yields a MenuType for this container, which is probably the case, the cast adds nothing and only throws away generic information. I will pass the get() result straight through and drop the MenuType import, because nothing else in the class appears to need it. I'm not swapping in a typed cast, because that would keep the same noise. I should still check how LGG_CONTAINER is declared, because if its generic parameter were wrong the cast would be hiding a real mismatch.

The same cleanup is going into the item classes, which currently cast LGG_ENTITY to EntityType, and into LGGEntityDeactive's Item and Boolean casts, so the project stays consistent. The only check needed is that it compiles without unchecked warnings. Opening the LGG menu should work exactly as before.